The binding base classes in app.ui.binding, ImageFilterBaseBinding among them, extend an unclear type `W.i` and take a `W.c_2` component. They should sit on the standard AndroidX data binding base and component types, so the rest of the app and the data binding library can treat them as ordinary bindings.

Today ImageFilterBaseBinding extends `W.i`. Its constructor takes a `W.c_2` component, the root view, an ImageFilterView and two AppCompatTextViews. It calls `super(component, NO_FLAGS, root)` and then assigns the three final fields. The fix is to make the class extend ViewDataBinding and take a DataBindingComponent, with imports for both. The field assignments and the other constructor parameters stay as they are. I am not adding an adapter layer that wraps `W.i`. That would keep the unclear types alive in every binding, when the standard ones already fit.

The same rename has to reach every sibling base binding in the package: DualTextBaseBinding, CheckItemBinding, ImageSevenTextBinding, RecyclerTwoTextBinding and the rest. Several of those reorder their super call to pass the root view second and the 0 third. In this class the super call still passes NO_FLAGS second, and its javadoc says so. That ordering needs a check against the constructor ViewDataBinding actually exposes. A compile of the whole package, plus inflating one layout per base class, should confirm that each subclass still builds and that its views land in the right fields.